In the friend search screen, local search (when `isLocth` is set) keeps piling up live queries. Each tap on the search prompt starts a new observation of the friend table, but the earlier ones keep running. Later database updates can then rewrite the list with results for an old search term. Only the latest query should drive the list.

Right now, when `isLocth` is true, the click handler calls `getFriendDao().searchName(...)` with the trimmed text from `mSearchEdit`. It then calls `observe(SearchFriendsAc.this, ...)` on the returned LiveData and keeps no reference to it. Each tap therefore adds one more lifecycle-bound observer. All of them stay registered until the activity is destroyed. Whenever the friend table changes, every stale query re-emits. Each one replaces the list contents in place and hands its own term to the adapter. So the displayed results depend on which callback happens to run last, not on what the user typed most recently.

My fix keeps the current LiveData in a field, `mSearchLiveData`. Before each new search I call `removeObservers(SearchFriendsAc.this)` on the previous one and then observe the fresh query. Removing by owner is enough here because nothing else in this activity should be observing that specific query object. I also considered a switchMap driven by a MutableLiveData search term, which is cleaner. It would mean reworking the flow, though, and the existing code observes directly per tap. The first tap has no previous query, so the null check handles it. The `onChanged` body stays the same. A test should pin down that after two searches, only one observer is active on the DAO results. It should also pin down that a later table change refreshes the list using the second term only.